The label routines in this bill-details routine compare and return a bare -1 everywhere to mean "ended with a normal RETURN, fall through to the next step". The failed call-stack path in the GOSUB dispatcher sets the subroutine state with a bare -3. A reader has to know by heart which magic number means what, and a typo such as -2 would compile silently. The sentinels should read by name, consistently with the sibling routines being updated alongside. This is a readability change only: no label, jump or return value may behave differently.

Today every lbl_* method in this class, and main, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores a label's result in _Sys_PostGlobus and returns early when that value is not -1. That covers INITIALISE, CHECK.REQD.INFO, the three PROCESS.TYPE branches in PROCESS.BILL.DETAILS, the sign-removal loops and the archive and replay checks. So -1 is the "no jump, carry on" sentinel, and anything else is a target handed back to the caller. The early exits in the payment-indicator and capitalise checks use the same pair. Separately, when checkCallStack fails in the dispatcher, the catch block calls session.setStateSubroutine(-3). The comment there already explains that -3 is LABEL_EXIT.

The problem is not behaviour but legibility and fragility. The sentinel meaning lives only in comments such as "Returning -1 tells the caller that the routine ended with a normal RETURN". Dozens of scattered literals are easy to mistype and hard to grep for by meaning. The sibling routines already use LABEL_EXIT by name in some places, for example assigning dest or pos to LABEL_EXIT, while still passing a raw -3 to setStateSubroutine. The style is mixed even within one method.

My plan is to replace each -1 in the return and compare pattern with LABEL_NULL, and the -3 argument to setStateSubroutine with LABEL_EXIT. I considered a helper such as a returnNormal() method that sets _Sys_ReturnTo and returns in one call. That would change the shape of every label body across many generated-style classes, and it would make the per-line _l(...) tracing harder to line up. A named constant keeps the structure identical and is a purely lexical swap. I need to confirm that LABEL_NULL is available from jRunTime with the value -1, and that LABEL_EXIT is -3. If either differs, this becomes a behaviour change, so that check comes first.

I am keeping this pass narrow. In the catch block, the local label and _Sys_PostGlobus assignments of -3 stay as literals for now. The same holds in the siblings, for example sub = -3 and _routine = -3, and the int _Sys_ReturnTo initialiser in the GOSUB of the payment-type record, which moves to LABEL_NULL while its -3 reassignment stays. Converting those is a reasonable follow-up, but they are locals whose meaning is local. The comments that say "Returning -1" and "-3 (LABEL_EXIT)" remain accurate as long as the constants hold those values. I leave them rather than churn the explanations. Ordering comments, such as CHECK.ARCHIVE before WRITE.BILL.DETAILS and GET.CURRENT.PROPERTY.AMT before CHECK.DELETE.REQD, are unaffected because no call order moves.

The same substitution applies across the related routines: the archive service select, repay status, holiday service load, payment type record, the account-details conversion and update bill details. Probably other jRunTime subclasses too. They should land together, so the convention is uniform. A grep afterwards for "!= -1" and "return -1" in label methods will show stragglers. I should make sure no comparison anywhere relies on a different negative sentinel that could be confused with these.

For testing, the point to pin down is equivalence. A test should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. Running each PROCESS.TYPE path of this routine, the normal, amend and delete branches, should give the same main() return value and the same records written or deleted as before. A forced call-stack failure in GOSUB should still leave the session subroutine state at the exit value and skip the label.